The fragments that listen for native ad results still implement callbacks named onNativeLoaded, onNativeFailed and onNativeClicked, which no longer match the listener they implement. PerformanceFragment, like ToolsFragment, should implement the listener's current callbacks, so it compiles and its list refreshes on load.

PerformanceFragment implements NativeManager.N… (probably the same NativeListener that ToolsFragment implements). Its three overrides use the old onNative-prefixed names. onNativeLoaded calls adapter.notifyDataSetChanged(), and the failed and clicked handlers are empty. The listener is moving to the shorter names onLoaded, onFailed(String) and onClicked. Because the methods carry @Override, the old names would stop compiling. Even without that, they would never be called. Renaming in place is the minimal fix. Keeping both names would mean the listener has to declare duplicates, and nothing seems to need the old ones.

The bodies stay exactly as they are. Loaded still redraws the list, failed stays empty, and clicked stays empty. I won't copy ToolsFragment's choice to redraw on failure too, since that would change behaviour. Other implementers of the listener probably need the same rename, so I still need to search for any remaining onNative* overrides. A test should check that a loaded callback from the manager triggers the adapter refresh in PerformanceFragment.